The jobs reload command tells the operator "Jobs configuration reloaded" but does not actually apply configuration edits. Changed values keep their old effect until the server restarts. Running reload should make edited job configuration take effect right away, so the message is true.

Right now `reload` in `JobsCommand` only calls `sendSuccess` with the "Jobs configuration reloaded" message, broadcast to ops. Nothing refreshes the parsed configuration. Parsed config values are probably held in a cache inside `ConfigParser`, so after an operator edits the config, lookups still return the entries built at startup. The command reports success without doing anything.

The fix is to have `reload` call `ConfigParser.rebuildCache()` before sending the message. Rebuilding in one central place is better than adding refresh logic to every caller, because every caller reads from that cache anyway. `ConfigParser` needs that static method, and I still need to confirm it reparses the current config values and does not just clear the cache. Connected players may still hold stale job data from `SyncJobDataPacket`, which is worth checking. A test should edit a config value, run reload, and check that the parser returns the new value.